The barber home screen lists the customer's next booking, a few more bookings, a count of any others, and the shop's photos. Some barbers now have an intro video, and the cart API can return a video URL for a barber. Today the app ignores that field, so the video never reaches customers. When a barber has a video, it should appear at the top of the home screen with a title that uses the barber's first name. Barbers without a video should see no change.

Today `items()` in the fragment builds the list from state and config. It starts with the next booking as a `BarberPrimaryAppointmentItem`, then up to `SHOWN_BOOKINGS` additional appointments, then a "more" item when the count is higher, and ends with shop photos as `BarberShowcaseListItem`s. Nothing about video reaches the `Barber` model. `CartResponse.Barber` has no `videoUrl`, the Moshi adapter has no option for the key, and `toBarber()` has nothing to copy. So the first step is to plumb a nullable `videoUrl` through the response class, the generated adapter (a new option index 12 plus a nullable string adapter), and the domain `Barber`. I default it to null in both data classes so that existing constructors and older payloads keep working.

In the fragment, I prepend a video item built only when `config?.barber?.videoUrl` is non-null. Putting it into `listOfNotNull` together with the primary appointment keeps the ordering logic simple, and it vanishes cleanly when absent. The title is a `Text.ResText` over a new `home_barber_video_title` string, formatted with the barber's first name. Video playback needs lifecycle awareness, so `homeBarberDelegates` has to take `viewLifecycleOwner`, and its call site passes it first. The delegate, the item class and the string resource still need to exist or be checked in the other files. I use the view lifecycle owner rather than the fragment itself so playback stops when the view is destroyed.

For edge cases: with a null config or a null URL, the list is exactly as it was before. I pass the `null` argument and the `true` flag to the item's constructor, and what they mean depends on that class. A test should check that a JSON barber with and without `videoUrl` parses correctly and survives `toBarber()`. It should also check that `items()` puts the video first only when a URL is present.